TranslateListingIdUseCase, like the other use cases around it, uses an opaque Single-like type, t_2, with t_2.c for failures. The readability is poor and the type doesn't match the RxJava types used elsewhere. It should return a standard RxJava Single and keep the same behaviour.

Right now buildUseCaseSingle takes a nullable String and returns t_2<String>. A null id gives t_2.c wrapping an IllegalArgumentException with the message "Listing server ID cannot be null". Any non-null value, even an empty string, goes straight to listingRepository.fetchText. The name t_2 tells the reader nothing. The sibling use cases, such as SCGetUniqueRecentSearchUseCase and GetPredefinedSuggestionsListUseCase, are moving to io.reactivex.Single, so this one should follow.

I'll change the import and the return type to Single<String>, and build the null case with Single.error. It keeps the same exception type and message. The empty-string case is unchanged. fetchText now has to yield a Single<String>, and the base class TrackedSingleUseCase has to expect Single. Both probably change in the same sweep, but I still need to check them. A test should confirm that a null id errors with IllegalArgumentException and that message, and that an empty string is passed to fetchText.